The customer edit test is racy. After a contact is saved, it waits until the server has seen a second contact-list request, but that request arriving does not mean the profile's contact list has been refreshed. The next row tap and designation check can then read stale data. The test should wait for the refreshed list itself.

Right now the test counts recorded requests whose path ends in ListCustomerContact and waits until exactly two have arrived. That only proves the reload went out. The response still has to be parsed and bound to the profile's rvService before tapRow looks for "Lakshmi Rao" and ContactDetailActivity shows the new designation. The exact equality is also fragile: if some other step issues an extra list call, the count can jump past two and the wait never ends.

I'll key the wait on the UI instead. Before clicking relSaveContact, I'll capture the current adapter of rvService, then wait until the RecyclerView holds a different adapter instance. This assumes the profile screen builds a new adapter on each reload rather than swapping data into the old one. I still need to check that in the profile activity, or the wait will time out. The test should pin down that the row tapped afterwards carries "Managing Partner" as its designation.